The generated-style binding for the message layout, with its close button, text and details container, uses short, unclear names for data binding types and methods. Examples are `p.i`, `f`, `p.P`, `c0`, `N`, `Y`, `L`, `d0`, `W` and `j`. These names do not match the `ViewDataBinding` API that the layout machinery works with. Its overrides therefore probably do not line up with the library's hooks, and the class is hard to read. This binding should build against `androidx.databinding` and plug into the normal lifecycle: root tagging, invalidation, pending-binding checks and execution. Its current behaviour should stay the same.

The constructor collects three slots through `p.P`, passing `sIncludes` and `sViewsWithIds`, where the close button is mapped to slot 2. It casts slot 2 to `ImageView`, slot 0 to `LinearLayout` and slot 1 to `CustomTextView`, clears the tag on `detailsContainer`, then calls `c0(root)` and `N()`. `N` sets `mDirtyFlags` to 0x1 and calls `Y`. `L` reports true while the flags are non-zero. `d0` accepts any variable, `W` ignores field changes, and `j` just clears the flags. From how they are used, these map onto `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`. `p.i` maps to `ViewDataBinding.IncludedLayouts` and `f` to `DataBindingComponent`.

I will rename to the library's real names rather than add forwarding methods. Aliases would keep the unclear names around, and `@Override` would still not match anything in `ViewDataBinding`. One subtle point is `W`: it takes `(localFieldId, fieldId, object)`, while `onFieldChange` is declared as `(localFieldId, Object, fieldId)`. The parameters must be reordered so the override actually binds. The body only returns false, so nothing reads them. I will keep fully qualified names in this file instead of adding imports, to keep the edit contained. The other bindings get the same treatment, and a sibling already uses imports, which is fine either way. I still need to check that `ItemBaseBinding`'s constructor accepts a `DataBindingComponent`, and that stale comments in siblings mentioning `L` or `j` are updated.

Behaviour should stay identical: the dirty flag still uses only bit 0x1, `setVariable` still returns true, and no view is written. A test should inflate this layout and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns true for an arbitrary id, that `DataBindingUtil.getBinding(root)` returns this instance, and that the close button, text view and container fields are wired to the right views.